The activity listing my hodgepodge posts never recognises a failed delete. In `returnMydeletePost` it compares the whole result object to "error", so that test is never true. The error branch should run when the server reports status "error". The activity also still imports `LinearLayoutManager` from the old support library, and it should use AndroidX like the rest of the move.

In `returnMydeletePost`, `commonBean.equals("error")` compares a `CommonBean` instance with a String. That can never be true, so the error branch is dead code. Both branches currently do the same thing: show `getMessage()` in a Toast. So the visible behaviour doesn't change yet, but the check should test what the server actually sends. `CommonBean` exposes `getStatus()`, which carries "ok" or "error". I'll write it as `"error".equals(commonBean.getStatus())` so that a null status takes the non-error path and does not throw. Calling `equals` on the field itself would fail on a null status. The `else` branch probably still needs a look for what a successful delete should do to the list. A test should check that a bean with status "error" reaches the error branch and one with "ok" does not.

The other part is the AndroidX migration. `android.support.v7.widget.LinearLayoutManager` becomes `androidx.recyclerview.widget.LinearLayoutManager`. The same swap is happening in the sibling activities and fragments. Nothing else in this file's usage of the class needs to change.